The tests in OtherAppsTest claim to cover the profile screen's invite, customer service and gem entries. In practice they call the share, customer-service and mini-program helper utilities directly, and only a comment names the entry. If an entry on the "My" tab is miswired, lost or routed to the wrong action, the tests still pass. The tests should drive the app the way a user does: open the My tab and tap each real entry. Then the tests check the wiring users depend on, not just the helpers.

Right now the setup installs the WeChat stub, starts the app and logs in, and then the tests call ShareManager.share, CustomerServiceUtils.openCustomerService and MiniProgramUtils.openMallMiniProgram directly. The comments "the profile screen's invite entry" and so on show the intent, but nothing checks that those views exist or call these helpers. The cause is simple: the tests skip the UI layer.

I want the setup to click main_nav_bottom_my and then idle for 500 so the profile fragment has time to inflate before any view lookup. After that each test finds its view and clicks it. The share dialog comes from myInviteTv, the chat from goCustom and the mini-program launch from myGem. The profile views seem to live in a user module, so I reference their ids through a ViewIds holder in vip.jpark.app.user. I can't just use vip.jpark.app.R, which only covers the host ids here. I still need to check that holder's ids match the layout. The assertions stay as they are: the latest ShadowDialog, the chat title "示例商城客服", and the WeChatApp.lastCall prefix. They now prove the tap reaches each behaviour. RouteUtils.openUrl is still called directly, since it is a routing check and not tied to one entry.

PayTest has the same pattern. It calls WebUrlKt.toWeb to reach the VIP H5 page. I switch it to open the My tab and tap memberView, so the membership flow also starts from the real entry. The main risk is timing: if the fragment is not ready, findViewById returns null and the test fails with an NPE. That is a loud failure, not a silent pass, which is what I want.